The history rent-charge query form names its query-type field `type`. That does not line up with the renamed fields now used across the renting code, such as `historyTypeName`, `RentMonth`, and `IsPay`. The field should be called `sourceType` everywhere the form exposes it, including equality, hashing and its string form. The form should otherwise behave exactly as it does now.

HistoryRoomRentChargeForm is a data class with three fields: an Int `type` defaulting to 1, plus `rentMonth` and `roomResourceGUID` strings. It also writes out equals, hashCode and toString by hand. All three overrides refer to `type` by name. The surrounding renting code is being moved to new field and parameter names: the view model now passes `historyTypeName` and `rentMonth` to getHistoryRoomRentChargeList. So this form's query-type field becomes `sourceType`. Probably the JSON key it serializes to has to match as well, and I still need to check how the form is sent.

A plain rename of the constructor property won't do on its own. The hand-written overrides mention the field by name, so each one has to switch to `sourceType`. The toString label also changes to "sourceType=". The default of 1, the comparison order and the 31-based hash stay the same.

Any caller that builds this form with a named `type =` argument must be updated, and I need to search for those. A test should check that a default form has sourceType 1. It should check that equality and hashCode follow sourceType, and that toString prints "sourceType=".